The composable functions in this screen code (RenderState, ItemList, MidaLiaScreen, LoadingIndicator and ErrorContent) call the Composer and its recompose scope through one- and two-letter member names such as q, s, r, m, l, h, a0 and a field d. Nobody can tell from reading them what each call does or check that groups are opened and closed correctly. These calls should use the Compose runtime's public names, as neighbouring screens are also being moved to. Rendering, skipping and restart behaviour must stay exactly the same.

Each composable here follows the same pattern. It opens a restart group with startRestartGroup and builds a changed bitmask. The bitmask is fed to concurrent.threading.A to decide whether to run the body or call s.m(). The function then takes the scope from s.a0() and assigns a restart lambda to scope.d. Inside the bodies, s.r(key) opens a replace group for each branch of the state when-chain. Node emission in LoadingIndicator and ErrorContent uses s.l() followed by either concurrent.threading.L(constructor) or s.h(). The comparisons use s.q for object parameters and s.s for the Boolean isLoaderActive.

The cause is simply the names. They map onto well-known Composer operations: q and s are the changed overloads, r is startReplaceGroup, m is skipToGroupEnd, a0 is endRestartGroup, l is startReusableNode and h is useNode. Assigning scope.d is what updateScope does. Other screens in the project are getting the same treatment, so their calls now read changed, changedInstance, startReusableNode and useNode, and this file lags behind. I rename the Composer calls in place and keep every argument, group key and bit constant as it is. The keys include -635654034, 668196811 and 1769982811, and the arity constants passed to the restart lambdas are 19, 29, 17 and 27. Those must not move, because they identify groups across recompositions.

I prefer calling scope.updateScope(...) over keeping the field assignment on d. The field is an internal detail of the scope implementation, while updateScope is the supported way to register the restart block. Its effect is the same: the lambda is stored and invoked on recomposition with the same captured arguments. For isLoaderActive, the Boolean overload of changed is what the call resolves to. That matches what s.s did, so the 4/2 bit for that slot is computed the same way and the 0x493 mask against 1170 still decides the skip.

Several calls here go through concurrent.threading rather than s: J for lambda instances, A for the skip decision, Y(false) after branches, the S flag and L for node creation, and T and H. In the other screens their counterparts become changedInstance, shouldExecute with its arguments in the opposite order, inserting, createNode and currentCompositionLocalMap. In this file they are called on a different receiver. I am not sure yet that they are the same operations, so I leave them alone for now and note they still need a look rather than guessing. In particular, A's argument order must not be flipped blindly. The comments about dirty bits stay valid because no constant changes. The note in MidaLiaScreen that mentions r with key 668262159 probably deserves rewording later to say startReplaceGroup.

One edge case is the skipped branch. ErrorContent sets restartModifier to the caller's modifier after skipToGroupEnd, and LoadingIndicator hands its restartModifier to ModifierRestartLambda. Both must still reach updateScope with the same value. Another is the null-state path in MidaLiaScreen, which only opens and closes the 668262159 group. After the rename it must still open exactly that one group and nothing else.

A test should pin down behaviour, not names. Composing MidaLiaScreen with loading, content, error and null states should emit the same nodes as before. Recomposing with an unchanged state and the same onEvent should skip RenderState's body. A changed isLoaderActive should rerun ErrorContent. Invalidating a scope should call the restart lambda with the original arguments. The code must also compile, which confirms each renamed call resolves to the intended Composer overload.